On the all-in-one login screen, a failure inside the domain lookup callbacks is only logged, so the user sees nothing happen. The user should see an error message in that case. Also, the login analytics event should not be sent for MDM domain builds.

Today the domain lookup response handlers in LoginByAll catch any exception. One logs it with PrintLog.printException and the other with ErrorUtils.logException, and neither tells the user. The outer try only wraps the setup of the request, not the callback that runs later. So the ErrorUtils.showError in the outer catch never covers a failure while parsing the response. That is why the screen can look frozen. I'll call ErrorUtils.showError(LoginByAll.this, "오류가 발생하였습니다", e) in both inner catches, using the same message as the outer handler. I keep the existing logging next to it. The callbacks are lambdas or anonymous classes, and inside an anonymous class `this` no longer means the activity, so I have to name LoginByAll.this explicitly.

Separately, GAUtils.sendEvent for LOGIN_ALL.LOGIN runs on every path. I'll guard it with !Conf.IS_MDM_DOMAIN so MDM builds skip the analytics call while other builds keep it. A test should force an exception in each callback and check that the error dialog appears. It should also check that the event is sent only when IS_MDM_DOMAIN is false.